On the joining screen, reopening the view makes back-stack handling pile up. Each time the fragment's view is set up again, another back-stack reaction is attached to the child fragment manager. Later navigation then updates the back arrow, keyboard and list visibility several times, some of them against views that no longer exist. Separately, each delayed dismissal of the loading dialog leaves a background timer thread running after its one job is done. Back-stack changes should be handled exactly once per change however often the view is rebuilt, and the dismissal timers should end once they fire.

Today the view setup code, probably onViewCreated, calls childFragmentManager.addOnBackStackChangedListener with an inline lambda. That lambda calls viewModelBs.setShowBackArrow, deals with the InputMethodManager and toggles joiningListLayout and the search views. The child fragment manager outlives the fragment's view, but nothing ever removes the lambda. Every rebuild of the view therefore adds one more listener, and the older ones still capture the views they were built against. Separately, dismissLoadingDialog creates a new Timer and schedules DismissLoadingDialogTask(this), but never cancels the Timer. Its worker thread stays alive after the single task runs, and each call adds another such thread.

For the listener, I'll build it as an explicit FragmentManager.OnBackStackChangedListener and keep it in a nullable backStackListener field. Before registering, I remove whichever listener the field holds, then store and add the new one. The body of the listener stays the same. On the first setup the field is null, so nothing is removed. I could instead remove the listener in onDestroyView, but handling it where it is registered keeps add and remove side by side. Whether an onDestroyView cleanup is also wanted, since the old listener stays registered between view teardown and the next setup, still needs a look.

For the timer, I'll wrap the work in kotlin.concurrent.timerTask. It runs DismissLoadingDialogTask(this@JoiningFragment).run() and then calls timer.cancel(). Cancelling a Timer from inside its own task is allowed, and it lets the thread end once the dialog is dismissed. I need the this@JoiningFragment label because a bare this inside the lambda would refer to the TimerTask. A test should rebuild the fragment's view more than once, push and pop a child fragment, and check that the back-arrow update happens once per change. Another should check that no timer thread is left after dismissLoadingDialog fires.